MainActivity registers itself as a magnetometer listener while it runs, but nothing ever unregisters it. Once the screen is destroyed, the sensor manager keeps a listener that points at a dead activity. This leaks the activity and keeps the sensor delivering readings for no purpose. When the activity is destroyed, it should stop listening to the magnetometer. A test should check both halves of this: the listener is registered after the activity opens, and it is gone once the activity is destroyed.

MainActivity implements SensorEventListener and registers itself for activity.sensor on activity.sensorManager. The existing Robolectric test proves only the first half of the lifecycle: after setup(), shadowOf(sensorManager).hasListener(activity, activity.sensor) is true. No lifecycle callback calls unregisterListener, so the listener outlives the activity. The fix is an onDestroy override that calls super and then sensorManager.unregisterListener(this). Using the single-argument overload removes this listener from every sensor it was registered for, not only the magnetometer. onPause/onResume would also be an option, but tying unregistration to destroy keeps the change small and matches what the test is going to check.

For the test, the helper startWithMagnetometer currently calls setup().get() and throws away the ActivityController. Without the controller, the test cannot drive the activity to destroy. I'll change the helper to return ActivityController<MainActivity>. The opening test then keeps the controller, runs its existing view and listener assertions on controller.get(), calls controller.destroy(), and asserts that hasListener(activity) is false. I use the overload with no sensor argument, so the assertion fails if any registration remains. The reading test only needs the activity, so it calls .get() on the returned controller.

One edge case: if sensorManager could ever be null at destroy time, for example when setup fails before it is assigned, onDestroy would throw. The test adds a magnetometer through the shadow before building the activity, so the normal path is covered. I should still check how onCreate assigns sensorManager.